The parameter of `getRemark` in `BloodSugarActivity` is named `sleepAndHypoglycemiaReponse`. The name is misspelled and suggests a response object, but the method takes an array of remark ids. It should have a clear, accurate name so readers understand the method, with no change in behaviour.

`getRemark` reads the cached `SleepAndHypoglycemiaDataResponse` stored under "BloodSugerData". For each id in its `Integer[]` argument, in order, it appends "、" plus the text of every entry whose `getId()` matches. The doc comment says the leading separator is then stripped. The logic is fine for this purpose. The problem is the argument name: "Reponse" is a typo, and "response" wrongly implies a data object when the values are ids looked up against the cached data. I am renaming it to `remarkIds`, which matches the doc comment's wording about ids and matching texts, and updating its two uses in the loop bound and the comparison.

This is a local rename, so no callers change, because Java calls bind arguments by position. I am leaving the body's logic, including the equality comparison, untouched. Whether that comparison behaves as expected depends on the type `getId()` returns, which is worth a separate look. A test should confirm the output is the same as before: ids matching "A" then "B" give "A、B", and ids with no match are skipped.